RelationViewModel, like several other view models in the project, is written against single-letter types and methods: it extends z, holds its state in q fields, and publishes values with j(...). Nobody reading or maintaining the class can tell from these names what the class is or how its fields behave. The relation view model should be written plainly against the standard AndroidX lifecycle ViewModel and LiveData API, with exactly the same fields, initial values and publishing behaviour. That way the code reads as what it is, and it matches the view models being converted alongside it.

Today RelationViewModel extends z and declares its state fields as q<...>: relationTotal, allRelations, the relationGroupA through relationGroupE lists, otherRelations, relationSummaries, pendingRelations and archivedRelations. Only relationTotal gets an initial value, the string "relation_total". The companion's static helper builds a list of summaries through createSummary. When there is no data, it publishes a summary for each relation name with a zero count. Otherwise it sorts the data set into family, relative, friend, classmate, team and cooperator lists, pushes each list into its group field, and pushes the summaries. All of this publishing goes through j(...).

The way these are used across the sibling view models in the project tells me what they are. Each class is constructed with an optional initial value, is subclassed into view models, and is written with j. In LoginViewModel a value is read back with d(), and observers implement an interface r with a callback a(Object). That lines up with ViewModel, MutableLiveData, setValue, getValue, and Observer.onChanged. The problem is only in naming, not in behaviour, so the fix is a like-for-like rename to the androidx.lifecycle types.

I write the calls as Kotlin property assignment (`.value = ...`), not as explicit setValue calls. That reads naturally in Kotlin and matches how the other Kotlin view models are being converted. The Java observer keeps setValue. Using setValue, not postValue, matters. j was synchronous, so switching to postValue would change ordering and threading. Whichever thread calls the helper today keeps the same expectations, and setValue, like j presumably did, needs the main thread. I keep the field types exactly as they are: MutableLiveData, not LiveData exposed over a private backing field. Callers elsewhere probably write to these fields directly, and narrowing the types would widen this change beyond a rename.

Some edge cases need care. relationTotal must keep its "relation_total" initial value, because MutableLiveData(value) seeds the holder the way q(value) did. The other fields stay uninitialised, so observers still see nothing until the first publish. In the empty-data branch only relationSummaries is set, and the group lists are left untouched. I preserve that asymmetry and don't tidy it. The imports of g.n.q and g.n.z go away completely. If any other file still refers to these fields as q, that file needs a look, along with any file that still calls j or d on them.

A test should check the following. After the helper runs with an empty data set, relationSummaries holds six summaries, each with a count of 0, and the group fields stay null. After it runs with mixed relations, each group field holds the matching subset and the summary counts equal those subsets' sizes. A fresh instance should also report "relation_total" for relationTotal. Running these under an instant task executor confirms that values are available synchronously after each call.